WearUserChoiceView declares every callback as an empty default. Its parameters are unnamed and written with fully qualified types. A screen that never handles the loaded wearer list still compiles and silently does nothing. Make the list-loaded answer mandatory and make the interface readable.

Right now WearUserChoiceView gives onDialogEvent, onWearUserSelected and onWearUserListLoaded empty default bodies. They take parameters named p0, p1, p2 and spell out types like solrato.entitybean.shop.PregnantWearUserChoiceCallBackBean in full. The empty defaults hide a real gap. Nothing in this interface forces an implementer to handle the wearer list that the presenter returns. If a screen omits it, the list simply never shows.

I'll make onWearUserListLoaded abstract. The dialog and selection callbacks stay optional defaults, since a screen may reasonably not care about them. I'll import DialogType and PregnantWearUserChoiceCallBackBean, and give the parameters meaningful names: dialogType, tag, value, bean. This follows the pattern of the sibling views such as HerbalTeaChoiceView. Every class implementing WearUserChoiceView now has to supply onWearUserListLoaded, so I need to check those implementers compile. A compile of those implementers is the real check, plus confirming the list still populates.